The UDP server always pings every network interface's broadcast address. A test can't make it ping a single loopback address instead. That means discovery can't be exercised on a test machine or in isolated environments. I want a system-property setting that sends the ping to one configured host.

Today sendPings in UdpServer walks NetworkInterface.getNetworkInterfaces() and sends a PING to each network's broadcast address. In a test that means packets go out on real interfaces, and a client listening on loopback may never get one. I'll read a system property, share.udp.host, at the start of sendPings. When it is set, I build the same UdpMessage with Command.PING and an empty payload. I resolve the host with InetAddress.getByName, send one datagram to UdpClient.PORT, and return early. When it is absent, the interface loop runs as before. A system property is easy for a test to set without changing constructor signatures or threading config through the Thread subclass.

A host that can't be resolved throws UnknownHostException, which is an IOException. sendPings already declares IOException, so the caller probably handles it. I still need to check how the caller treats that exception.

A test should set the property to the loopback address and bind a socket on UdpClient.PORT. It should then assert that exactly one PING arrives, and clear the property afterward so other tests aren't affected.